In vertical text layout, the width of a column is worked out in two places: when measuring the text's overall size, and when placing each column for drawing. Each place has its own copy of the same per-character loop. If one copy is changed and the other is not, the measured size and the drawn layout stop matching. The column-width rule, the widest single character in the line, should be defined once so both always agree.

When the text is vertical, the sizing code near the top of the class adds each line's column width to `width`. That column width is the largest `getStringWidth` over the line's single-character substrings. The drawing path further down fills `columnWidths[i]` with the same nested loop and adds it to `totalWidth`, from which `x` is centred as `-totalWidth / 2`. The two loops are identical today. Nothing enforces that, though, and the measured width and the drawn column positions rely on it. I'll move the loop into one private static helper, `getColumnWidth(line, font)`, next to `getStringWidth`, and call it from both places. A shared helper beats caching widths on an instance, because the class only has static methods and the two call sites take different inputs.

Behaviour should not change. An empty line still gives 0, since the loop never runs. Each character still goes through `getStringWidth` with the same font and the default render context. Characters outside the basic plane are still split per `char`, exactly as before, and I'm not touching that here. A useful test measures some vertical multi-line text with characters of different widths. It should check that the measured width equals the sum of each column's widest character, matching the total used to centre the drawing.